Our type converters do not agree on what the context parameter is called. Depending on the file it is ITypeDescriptorContext, ConverterContext or DescriptorContext. Because of this, the converter overrides do not line up with one shared signature, and readers cannot tell whether these are the same thing. We want every converter, including InstanceDescriptorConverter, to take one consistently named descriptor-context type.

InstanceDescriptorConverter currently imports com.belnevo.sfxnet.internal.ITypeDescriptorContext and uses it as the context parameter of canConvertTo and convertTo. Both methods are marked @Override against TypeConverter. The other converters in this sweep use different names for the same role. IndexTypeConverter, AllSentinelConverter and PaneTypeConverter use ConverterContext, and ItemCollectionConverter uses DescriptorContext. The whole sweep settles on TypeDescriptorContext. Once the base converters expect that type, the old parameter type here would stop these methods from overriding, and @Override would turn that into a compile error. So this file has to move too.

The edit itself is mechanical. I replace the import and swap the parameter type in both signatures. The bodies stay as they are: canConvertTo still claims only InstanceDescriptor, and convertTo still checks destinationType against InstanceDescriptor. I am not keeping the old interface as an alias, because one name is the whole point of the sweep. I still need to check that TypeConverter's own declarations use TypeDescriptorContext, and that no remaining callers or implementers refer to ITypeDescriptorContext. The main test is that the project compiles with @Override satisfied. Beyond that, conversion to InstanceDescriptor should behave as it does now.